The settings and profile observers toggle loading and content views by passing bare integers such as 8 and 0 to setVisibility. A reader has to remember which number means hidden and which means shown, and a few places carry comments just to translate them. I want the PreferencesObserver and its sibling observers to say what they mean when they switch views, so the Loading and Success paths are readable at a glance. The on-screen behaviour must stay exactly as it is.

In PreferencesObserver, the Loading branch sets preferencesContainer to 8 and loadingView to 0, then calls setShowLoading(Boolean.FALSE). The Success branch reverses that: the container goes to 0 and the loader to 8, again with setShowLoading(Boolean.FALSE). 8 and 0 are the values of View.GONE and View.VISIBLE. So the numbers are correct, but they hide the intent. The existing comment about the binding flag and loadingView's visibility being driven separately is only clear once you decode them.

I'll import android.view.View and use View.GONE and View.VISIBLE in place of the literals. The compiled values are identical, so nothing at runtime changes. I'm not touching the setShowLoading calls or the null checks on viewDataBinding. I'm also not replacing the pairs with a shared show/hide helper. That would be a larger structural change across many observers, when the problem here is only readability. The same substitution goes into the sibling observers: AccountConfirmationObserver, EditPreferencesObserver, RenameDeviceStateObserver, SettingsStateObserver and SelectProfileListObserver. Any comments there that only explain "8 is View.GONE" should be trimmed, since the constants now say it.

I have to be careful not to swap a GONE for a VISIBLE anywhere, especially in Success branches, which invert the Loading pair. I should also check other callers in the project for leftover literal visibilities, probably including 4 (INVISIBLE). A test should pin down that Loading leaves the container GONE and the loader VISIBLE, and that Success does the reverse. That way the mapping is checked, not just the compile.